The dispatch code that reports system UI visibility changes and posts player state updates depends on two local helpers: a generic invoker that has to be obtained by casting an untyped channel field, and a home-grown state-check utility. Both duplicate what the Flutter method channel API and the media3 assertion utilities already provide. I want this code to talk to the platform channel's real method channel directly and use the standard media3 assertion. That gives the code one source of truth, and it stops a wrong cast from failing only at run time.

Right now, when the system UI flags change, DispatchTask checks whether SYSTEM_UI_FLAG_FULLSCREEN is clear. In each of the two branches it takes platformChannel.channel, casts it to MethodInvoker, and calls invokeMethod with "SystemChrome.systemUIChange" and a one-element Boolean list, with no result callback. The cast is the weak point. The field is untyped, so a mismatch would only show up as a ClassCastException while dispatching. I am switching to a typed methodChannel field of type MethodChannel, which removes the cast, and the call itself stays exactly the same.

The player-state opcode asserts that the current looper is the handler's looper, which it reaches through the ViewRegistry cast of stateHandler.handlerWrapper. It makes that check before it raises pendingUpdates. The assertion calls StateChecks.checkState, and I am replacing it with Assertions.checkState from androidx.media3.common.util. That should keep the same semantics: throw IllegalStateException on false. I still need to confirm that the old helper did not do anything extra, such as logging or being compiled out in release.

This only compiles if other files change too. The platform channel class probably needs a methodChannel field typed as MethodChannel, and its constructor has to set it. Any other code that reads the old channel field needs checking. Once nothing depends on the local StateChecks and MethodInvoker, they can probably be deleted. A test should drive the system-UI opcode without and with the fullscreen flag and confirm that a mock MethodChannel receives the method name with [true] or [false] respectively. It should also run the state-update opcode off the handler's looper and expect IllegalStateException, with pendingUpdates left unchanged.